The restart lambdas, TextFieldPanelRestarter among them, implement an interface with an unclear name, C1.e_2, through a method called h. Callers that expect a standard two-argument Kotlin function can't take them. They should be ordinary Function2 values, so the classes read clearly and fit wherever a Kotlin lambda is expected.

TextFieldPanelRestarter captures the arguments of MainScreenPanels.keyboard. Its h(Object, Object) casts the first argument to runtime.Composer and unboxes the second as an Integer. Then it replays keyboard with the first flag word's bit 0 set before updateChangedFlags. The body is fine. The trouble is the contract it implements, C1.e_2 with method h. Anything typed against kotlin.jvm.functions.Function2 can't accept it, and the name says nothing. I'll have the class implement Function2<Object, Object, Object> and rename h to invoke, leaving the body alone.

An adapter wrapping the existing h would be a second path. Since this is already a two-argument function in shape, I'd rather convert it outright. The same swap has to happen in every other C1.e_2 implementer: TextLineBlock, SettingsIconContent, ComposableRestarter, KeyGridRestarter and the rest. Whatever calls h on these objects probably needs to call invoke instead, and that still needs a look. A test should invoke the restarter through a Function2 reference. It should check that keyboard gets the captured values, that a null trapKey, bombKey or heartKey still arrives as null, and that only the first flag word gets bit 0.